Parameter and field names across the Android app are hard to read. Constructors and WebView callbacks use names like paramBrowserActivity, paramString and paramBitmap, and each activity's log tag has a numbered name (TAG2 through TAG6). Readers can't tell what a value is without looking up the signature. Rename these to meaningful, consistent names without changing any behaviour.

BrowserWebViewClient keeps a reference to its BrowserActivity and overrides onPageStarted and onPageFinished. Each override calls super and then logs the URL through Logger.error with BrowserActivity.TAG. The parameter names paramWebView, paramString and paramBitmap say nothing about their role. I want them to follow the WebViewClient vocabulary: view, url and favicon. I also want the constructor argument to be named activity, which means the assignment has to become this.activity = activity so it doesn't assign the parameter to itself. The logging and the calls to super stay exactly as they are, so page loading is not affected.

The same cleanup covers the other activities. ShareActivity, FriendListActivity, MainActivity, SplashActivity and SettingsActivity each rename their numbered tag to TAG. Because FriendListActivity's tag is package-visible, FriendListResponseHandler has to switch to FriendListActivity.TAG, and its constructor gets the same this.activity treatment. Any remaining references to the old TAGn names elsewhere probably still need a grep. No new test is needed beyond confirming that everything compiles and that the log output is unchanged.